The notification list item's view fields carry bare @BindView annotations with no view id. Butter Knife has no way to bind them to the layout, so the icon, title, time, "new" label, web view, top group and checkbox don't resolve. Each field should bind to its matching view in the item layout so the item renders and responds.

In UserNotificationItem, each of the seven view fields (mIconView, mTitleView, mNotificationTimeView, mNewTab, mWebView, mTopGroup, mCheckboxView) is annotated with @BindView and no argument. Butter Knife needs the resource id to know which view to bind. Without it the binding either fails to compile or leaves the fields unresolved. The fix is to pass each field its id: notification_icon, notification_title, notification_time, new_label, webView, topGroup and checkbox. I'm taking these from the names the item layout probably uses. They mix snake_case and camelCase, so I need to check each one against the layout XML rather than guess a consistent pattern. I'm keeping annotation binding rather than switching to manual findViewById calls, to match how the rest of the item views are bound.

This goes alongside related fixes elsewhere. ItemView now exposes its state fields as protected @JvmField. It turns hasClickListener into a method and adds isActive2 for Java callers. EditTextItemView switches to EventBus, and LinkWebViewClient now extends UrlOpeningWebViewClient. This class may read those members, so I should check that its uses still compile. A test should inflate the item and assert that every bound field is non-null and is the view with the expected id.